Several screens, with the media player activity the biggest, set view visibility using bare integers: 0 for shown and 8 for hidden. A reader has to remember Android's internal values to see whether a view is being shown or hidden. One callback even needs a comment to explain that 8 means gone. This makes the player screen and several UI helpers hard to review, and mistakes are easy to make. Every visibility call should say plainly whether it shows or hides the view. Runtime behaviour must stay exactly the same.

In the media player activity, every call to setVisibility passes a raw number. The description view gets 0 when the model's description is neither empty nor the literal "null", and 8 otherwise. The premium overlay is shown with 0. The controls overlay is hidden with 8 in three places: the overlay close icon's click handler, onResume, and onContentsLoaded. The "other" and "related" buttons and the preview layout are hidden with 8 during setup. The show layout toggles between 0 and 8 depending on whether showId is non-empty. The touch layout is shown with 0 inside the details API call. The logic is fine. The problem is that the intent is hidden behind numbers.

The fix is to use the platform constants View.VISIBLE and View.GONE, which hold the values 0 and 8. The compiled behaviour therefore stays the same, and each call becomes clear on its own. Inside the activity I can rely on the View class already being available, because the file already uses View.OnClickListener, so no new import should be needed there. The same numbers appear in helper classes: the search and home internet-check callbacks, a click listener that hides the mobile and social layouts, a touch handler that shows a drag target, the clear-drawing listener that hides the palette, and the jigsaw completion listener that hides the gif view. I am updating all of them now so the convention is the same everywhere. Any of those files that does not import android.view.View yet needs that import. Once the constant is used, the "8 is View.GONE" comment in the home callback adds little, though it does no harm.

I could instead write a small helper such as show(view) and hide(view), or a boolean-to-visibility utility for the toggles. That would add an extra layer for a purely readable change and would spread a new API through many files. The platform constants are what Android developers expect to see, and they need no new code.

I have to be careful to map only visibility arguments. A 0 is not always VISIBLE: the clear-drawing listener calls canvas.drawColor(0, PorterDuff.Mode.CLEAR), where 0 is a transparent colour, and that must stay as it is. The drag handler compares motionEvent.getAction() against 1, which is a motion-event action and not a visibility value, so I leave it alone too. Nothing here uses 4 (INVISIBLE), so I only map 0 to VISIBLE and 8 to GONE. Mixing up GONE and INVISIBLE would change layout, because INVISIBLE still takes up space.

The findViewById calls in the two internet-check callbacks still pass a numeric resource id. That is a separate readability issue and probably deserves its own change with the proper R.id reference, so I am not folding it in here.

For verification, the values are the same, so no behaviour should change. The code must still compile in every touched file, which mainly checks the imports. A focused check is still useful: the description view should be GONE for "" and "null" and VISIBLE otherwise. The show layout should follow showId in the same way. The controls overlay should be GONE after onResume and after contents load.